In MediaIdStore, the batch-reading code depends on two imported helpers, `M6.s_2` and `r6.y_2`, whose purpose is unclear. It only needs to walk a list. The class also calls `combine` through a name that probably does not match the project's helper object. I want the file to build cleanly and read plainly, using the standard library and the right helper, with batch results unchanged.

When a batch is built today, the list of pairs is passed through `y_2.k` and then `s_2.h`. Reading the call sites, these probably just turn the list into something iterable or a sequence. From that result the code takes the last element's `first` as the time, or -1L if there is none, and maps every element through `ValueSelector` into the id list. `hasMore` comes from `list.size > 100`. Nothing here needs anything beyond Kotlin's `asSequence()`, so I will call that directly and drop both imports. I could keep the helpers and give them clearer names, but that would keep an outside dependency for something the standard library already does. Before deleting the imports I still need to check that nothing else in the file uses them.

Separately, the two places that compute `mixed` call `Arithmetic.combine` with three Int arguments. The helper in the project is probably named `OpaqueMath`, so I will point both calls at `OpaqueMath.combine`. I need to confirm it has the same three-Int signature and return type, so the values and their later use stay the same. For tests, I want an empty list to give time -1L and no ids. A non-empty list should give the last pair's `first` as the time and the ids in their original order. `hasMore` should be true only above 100 entries.